Several test comments point to entries like "GAPS D2", "GAPS D3", "GAPS D4", and in other test classes C4, D5, D6 and D7. These entries mean nothing to anyone reading the tests now. The comments should say in plain words what each test checks, with no leftover references to that list, so that the tests make sense on their own.

In PlanJobsTest three Javadoc comments start with GAPS tags. These are "Also GAPS D4" on openedPlanIsChangedAndSaved, "GAPS D2" on importedPlanIsCopiedAndSourceKeepsItsMaterials, and "GAPS D3" on detailsOfOneUnsavedMaterialStayOnIt. The rest of each sentence already describes the behaviour, so I drop the tag and tidy the wording. "Also GAPS D4: the stored title is cleared" becomes "The stored title is cleared too". I keep the "too" because the test checks the title alongside the other changes. The test bodies and assertions stay as they are.

The same tags show up across the sibling tests, so I clean them all together. These include the MaterialJobsTest, LessonPlanJobsTest and ScheduleParserJobsTest comments and the StudentJobsTest inline notes. In StudentDebtJobsTest the tag explains a bare 99. Deleting only the comment would leave a magic number, so there I assert against StudentInfoFragment.RESULT_STUDENT_INFO_CHANGED instead. That needs the import, and it names what the result code means. No new test is needed; the existing tests should still pass unchanged.